The download manager starts internal audio playback through MediaSourceFactory's DownloadSource and Origin types. These are being replaced by the ArticleCollection model, so this call site needs to use the new playback types. Otherwise it stays tied to an API that is going away and the build breaks. Playback of downloaded audio should behave as before.

In DownloadManager, when a finished download is audio, the code wraps it in MediaSourceFactory.DownloadSource with MediaSourceFactory.Origin.DownloadManager. It passes that to MediaPlayerHolder.getInstance().play(..., null) and sets playedInternally to true. The need is a rename, not a bug. The playback-source abstraction now lives in ArticleCollection, as PlaybackTracker with a PlaybackSource enum. Once MediaSourceFactory's types go, this import and call no longer compile.

I swap the import and build an ArticleCollection.PlaybackTracker from the download and ArticleCollection.PlaybackSource.DownloadManager. The branch logic, the non-audio path and the playedInternally flags stay as they are. I still need to check that play() now accepts a PlaybackTracker. I also need to check that PlaybackTracker takes the download and source in that order, and that every other use of MediaSourceFactory in the project gets the same treatment. A test should confirm that opening a downloaded audio file still plays it internally and tags it as coming from the download manager.